The web SMS auth screen no longer builds against the shared code it depends on. The view-action type now lives in a different package. The base fragment and the auth component have changed how the presenter and its factory are exposed. The child pages (web auth, additional info, disabled account) have renamed their creation entry points. The fragment should compile and behave exactly as before: same injection order, same navigation between child pages, same back-stack handling. The auth component should also stay internal to the module, like its view-model counterpart.

Today the fragment imports ViewAction from the navigation package, while sibling code now uses the actions package. It overrides presenter from BaseFragment, fetches the presenter factory through getPresenterFactory(), and builds child pages with create(). In initDependencies, injection sets controller and the presenter is created afterwards from the same component. That ordering has to stay. The view model now exposes its component as internal and builds it through WebSmsAuthComponents.createFactory(). The store factory's method is now create, and the store takes a lifecycle owner. So the fragment's public component field should become internal too, and the presenter factory call has to match the component's current shape, which I'm reading as a presenterFactory property.

The base class probably no longer declares an abstract presenter. It seems to want a lifecycle delegate instead. I keep presenter as a plain lateinit property and supply the delegate through a getter that returns presenter, rather than storing it in a val. A stored value would read presenter during construction, before initDependencies has run, and throw. With the getter, the only rule is that the base class must not ask for the delegate before initDependencies completes. I still need to check when BaseFragment first reads it.

The rest is a mechanical rename of the child factory calls: createInstance for the web auth page, and newInstance for the additional-info and disabled-account pages, which still take request.request. Behaviour must not change. The web auth page replaces the container with no back-stack entry. The other two apply reverse animations and are added to the back stack. A test should check that each event puts the right child fragment in fragment_container and that only the last two leave a back-stack entry. It should also check that the presenter is in place before the lifecycle delegate is first read.